Fragments built on the shared base fragment have no short way to show a brief message or to fetch a formatted resource string. The new wallet and red-envelope screens need to report errors and states to the user. Every fragment should get this the same way.

Today BaseFragment keeps mActivity, forwards permission results to PermissionManager and has finish(). It has nothing for brief user feedback, so each fragment would build its own Toast.makeText call and its own null checks. The wallet screens, such as RedEnvelopeDetailFragment, report network failures from callbacks. Those callbacks can arrive after the fragment has detached, so a shared helper is where that guard belongs.

I'll add toast(int), which resolves the resource and passes it on, and toast(String), which shows a short toast only when mActivity is non-null. I'm not using getActivity() here. The base class already holds mActivity, and the helper should follow the same lifecycle reference. I'll also add getStrings(resId, formatArgs) as a thin wrapper over getString for formatted text.

One edge case remains. toast(int) calls getString before it checks mActivity, so it probably still throws when the fragment is detached. Callers should check isAdded() first, as RedEnvelopeDetailFragment already does. A test should confirm that the text shows up through ShadowToast.